The in-app web pages opened as a full screen and those embedded as a fragment each configure their WebView on their own, with two separate copies of the same long list of settings: file access, zoom, JavaScript, DOM storage, app cache, mixed content, and the cache, database and geolocation paths. The copies can drift, so a page might behave differently depending on how it is opened, and every tweak has to be made twice. Both kinds of page should get one shared configuration so they always behave the same.

Today BaseWebFragment's private initWebView fills in the WebSettings and then attaches its WebViewClient and a WebChromeClient whose onProgressChanged only calls super. The directory paths come from this.getActivity().getDir with mode 0. BaseWebActivity has its own initWebView that repeats much the same list, resolves paths through its own getDir, and then sets its client. I expect the two lists to match, but the fragment's block is longer and commented, so before merging them I need to compare them item by item. Once merged, the activity gets whatever the fragment sets, and any difference between the two would change how the activity behaves.

I'll move the settings part of the fragment into a package-private static initWebSettings(WebView, Context) that stays in BaseWebFragment, next to its explanatory comments, instead of creating a new helper class. The Context parameter replaces the getActivity() calls: the fragment passes getActivity() and the activity passes this. The client wiring stays with each caller. Each one keeps its own WebViewClient, and only the fragment sets the WebChromeClient. The fragment needs an android.content.Context import. BaseWebActivity replaces its block with the call and drops its now-unused Build and WebSettings imports.

One edge case: getActivity() can return null if the fragment is detached. The old code already depended on it, so calling at the same point adds no new risk. A test should check that pages opened both ways end up with identical settings, such as JavaScript and DOM storage turned on, and cache, database and geolocation paths under the app's own directories. It should also check that the fragment still installs its chrome client.